The save button class for the reading form spells out several types by their full package path. It writes androidx.compose.runtime.MutableIntState in the constructor, the field and a local, kotlin.text.StringsKt in the enabled check, and androidx.compose.runtime.Composer in the remembered-value check. The file already imports some neighbouring types, so the style is mixed and harder to read. The same cleanup is under way in other screen classes. This file should refer to these types by their short names through imports. Behaviour must stay exactly the same.

ReadingFormAction already imports MutableState, CoroutineScope, Function2 and Unit, yet it still refers to androidx.compose.runtime.MutableIntState in full. That happens in the constructor parameter, the counter field and the textFieldScroll local. The blank checks on nameState and notesStatem call kotlin.text.StringsKt.isBlank with the full path. The remembered-value check compares against androidx.compose.runtime.Composer.Companion.getEmpty(). None of this is wrong, but it is inconsistent. Related classes such as SaveButtonContent, ScreenRenderer and ScreenLambdas are getting the same treatment, so this file should match them.

My plan is to add imports for MutableIntState and StringsKt and to use short names at every site. For Composer, the file already uses a composer variable whose calls (changedInstance, rememberedValue, updateRememberedValue) point to a Composer import near the top. I need to confirm that androidx.compose.runtime.Composer is in fact imported before I shorten the getEmpty() comparison. If it is not, I have to add it too. I am choosing imports over leaving qualified names because the other classes in this sweep do the same. An alias or wildcard import would only add a different kind of noise.

The main risk is a name clash. If the package or another import already brings in a type called MutableIntState, StringsKt or Composer, the short name could resolve to the wrong class. I need to check the surrounding imports and the package for such names. StringsKt is a Kotlin facade class, so importing it in Java just makes the static isBlank calls shorter. Nothing else about those calls changes. The logic stays the same throughout. z3 becomes true only when z2 holds and neither text is blank. The changed-flag chain still ORs composer.changed over the same states. A new LaunchStateAction is still built when changedReferralState is set or the slot is empty. Callers that pass a MutableIntState do not need any edits, because the type is the same.

A compile is the real test. Beyond that, an existing or simple behaviour test should still pass. It should check that the button is disabled when the name or the notes are blank, and that the remembered click action is reused across recompositions unless the referral state changes.